In the app drawer, tapping a custom tab such as "Games" should move the drawer's pager to that tab's page. The existing drawer-tab test only checks the tab's label and grid, so it would not notice if the pager stayed put after the tap.

In AllAppsContainerView, the first list gets attachRecyclerView with personal and private-space data. Every later list goes through attachRecyclerViewSimple, and it receives work only when isWorkItem is set and null otherwise. So a custom tab like Games is probably wired with no backing user data, and selecting it likely does not carry the pager over properly. Tabs that are not work tabs should get personal, the same as the main list. I prefer that to special-casing null further down, because these tabs really are personal apps.

The test in DrawerTabsTest needs to pin the result, not just the grid. After gamesTab.performClick(), I read launcher.allAppsView.viewPager. I assert that getScrollForPage(1) is greater than zero, so the check cannot pass trivially at page 0. I then assert that getScrollX() equals that value, which means the pager actually settled on the second page. The existing checks on the RecyclerView and floatingHeaderView.recyclerView stay as they are.